ResultScreenFragment still takes its colours from a `ColorCompat` helper in a `compat` package. The dialogs around it now use the standard androidx fragment and context APIs, so this screen is left depending on an odd one-off helper. The result screen should tint its toolbar, status bar and buttons through the usual androidx support calls, with unchanged behaviour. Callers, probably including Java ones, also need to hand the screen its result data directly before showing it, because that data carries live callbacks. Today the field is private and cannot be reached.

ResultScreenFragment picks a colour from the result level and applies it in several places. `onDestroyView` resets the dialog window's status bar to `R.color.colorPrimaryDark`, but only when `context` is non-null. The view setup tints the toolbar and status bar inside a null-safe `context?.let`. The default button, the single button, the triple-button variants and the add-to-calendar button all get a `backgroundTintList` built with `requireContext()`. Every one of these goes through `ColorCompat.getColor` or `ColorCompat.getColorStateList`, imported from a package simply called `compat`. Where that helper comes from is unclear. It is the only non-androidx colour dependency left in this class.

The neighbouring dialogs, CommercialAdFragment and SingleSelectorFragment, are being moved to plain `DialogFragment` lifecycle names. CommercialAdFragment already resolves its toolbar colour with `androidx.core.content.ContextCompat.getColor`. Keeping this file on `ColorCompat` would leave the dialog package split between two colour helpers. It would also keep a dependency that probably no longer makes sense once the others are gone. I replace the import with `androidx.core.content.ContextCompat` and switch each call site to `getColor` or `getColorStateList`. The argument shapes are the same: a context and a colour resource id. I still need to confirm that `ColorCompat` did nothing beyond resolving resources, such as caching or theme tricks, so that the tints look identical afterwards.

The second need is how the screen receives its data. `resultData` is a private var, so nothing outside the fragment can set it. ResultData cannot really travel through an arguments bundle, because it holds callback interfaces: satisfactionListener, dismissListener, closeAction, listener1 to listener3 and indexListener. Those are live objects, not parcelable values. The practical route is for the caller to assign the field after construction and before the fragment is shown.

I make the field public with `@JvmField`, not as a normal Kotlin property. The ResultData comment says Java callers build it, so the callers are probably Java too. `@JvmField` gives them a plain `fragment.resultData = ...` assignment with no generated getter and setter. The click helpers, ResultButtonClick and SatisfactionClick, take the ResultData as a constructor argument, so they don't need the field themselves.

I leave the edge cases as they are. The `onDestroyView` reset and the toolbar tint stay null-safe on `context`. The button tints keep using `requireContext()`, which throws if the fragment is detached, exactly as before. A field assigned after construction is lost if the fragment is recreated, for example on rotation. That was already true of a private field with no arguments path, so this change neither fixes nor worsens it. I should check how `onCreate` handles a null `resultData` so a recreated dialog doesn't crash, but that is a separate question. I also need to search the project for any other `compat.ColorCompat` users, to see whether the helper can go once nothing references it.

A test should show the dialog for each LevelResultScreen and screen type. It should check that the toolbar background and the button tint lists resolve to the level's colour resource, and that the status bar colour goes back to `colorPrimaryDark` when the view is destroyed. A second check should set `resultData` from Java-style code before showing the dialog. It should then confirm that tapping a button dismisses the screen and reaches the matching callback, for example code 1 reaching dismissListener.